The scanner decodes the system camera's photo to read a QR code. Under the Robolectric tests in native graphics mode, this photo decoding probably does not work the way it does on a device. That leaves the scan flow, and the page callback and "my" tab that depend on it, untestable. The photo should decode and yield its text in both places, with the current results on a device kept.

The QR-reading helper in CaptureActivity decodes the photo twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to get the size. The code then doubles the sample size while the longer side divided by it stays above 1280, and the second pass decodes the real bitmap. A null bitmap returns null, and any exception is caught and also returns null. The new CaptureActivityTest writes a JPEG into the cache dir, standing in for the camera app, and expects the text to come back. My guess is that decodeFile does not take the same path under Robolectric's native graphics as a stream decode does, so I route both passes through decodeStream on a FileInputStream instead.

I add a small private static load(path, options) helper. It opens a fresh stream in try-with-resources, because each pass consumes its stream and so each needs its own. Unlike decodeFile, opening the stream can throw IOException on a missing file, but the outer catch already turns that into null, so callers see the same outcome. The test should pin down that a 400x400 white JPEG with a ZXing-encoded QR yields the encoded text, and that a blank photo yields nothing.